In the staff allotment list, rows sometimes show the wrong avatar, name, job text or click target when scrolling. A recycled row whose user or department data is missing keeps the previous person's details. Such rows should come up blank, with no stale click action.

The getView in StaffAllotAdapter reuses convertView and its holder. When a user is present, it fills holder.avatar, holder.name and holder.job and sets a click listener on the avatar that opens InfoActivity with that user's id. The job text is set to "department·position" only inside an inner condition, and when the outer user check fails nothing is touched at all. So a recycled view keeps whatever the last bound row left there: the old text, the old image, and a listener that opens someone else's profile.

The fix is to reset every field on every path instead of relying on inflation defaults. I set holder.job to an empty string in the inner else. In the outer else I clear the avatar drawable, name and job, and null out the avatar's listener. I still need to check whether any other holder fields get set elsewhere, and whether an image loader bound to the avatar needs its pending request cancelled. A test should bind a full row, then rebind the same view with a missing user and check that the text, image and listener are all cleared.